Many data callbacks copy their String argument into a local variable, sometimes with a redundant cast, before using it. In MyAddressActivity's save callback this is `str`. The aliases add noise and make the callbacks harder to read. Remove them without changing behavior.

In MyAddressActivity, processData receives `object` as a String and assigns it straight to `str`. It then tests `!"0".equals(str)`. When the test passes, it shows the success toast, builds an Intent from the edit fields, and passes `str` as the "addr_id" extra. The alias holds no extra value: it is the same reference, is never reassigned, and involves no conversion. Using `object` directly at both places behaves identically.

The same pattern appears in the other activities' callbacks, so I'm removing it everywhere, including the pointless `(String)` casts on parameters already typed String. I'm leaving the logic alone. A null `object` still fails the equals test the same way, and the trim and length checks elsewhere keep their current null behavior. There is nothing new to test. At most, a regression check could confirm that a non-"0" reply still starts the next screen with that exact value as "addr_id", and that a "0" reply still does nothing.